Three field problems need fixing. A new game does not start on main quest 1. The role menu opened from the field pages through the wrong party and shows stats without equipment. After a confirm, the page that follows is not drawn over the field.

In the new-game path, when record 2 reads back with r[0] == -1, the code only calls enterMap and never sets game.mapSize. That probably leaves the story off main quest 1, so I set mapSize to 1 before entering the map. Case -6 just clears pending and opens menu type 1. It never points game.slotOrder at levels and never applies equipment. The forge's equip step does both: it sets slotOrder = engine.levels and runs a mode 0 pass on all four members, paired with a mode 1 pass on each way out. I copy that here so the role menu shows equipped stats. I still need to check that a matching mode 1 pass runs when this menu closes; otherwise stats get doubled.

playSound only sets redrawNeeded, so the field waits for the next drawScene. Dialog pages draw over the last frame, so I call drawScene(g) at once. Tests should check that mapSize is 1 after a new game, and that unitStats come back unchanged after the role menu opens and closes.